The splash-screen test that resumes after the permission prompt, and the login screen test helper, drive Robolectric's frame callbacks unrealistically. The statistics SDK's frame monitor re-posts its callback on every frame. These tests should run frames at their real cadence, as StartRoutes.run does, so their behaviour matches the running app.

In splashRoutesOnceWhenItResumesAfterThePermissionPrompt, and in the login helper of LoginScreenTest, the activity is built and set up under Robolectric's default Choreographer handling. The statistics SDK installs a frame monitor that re-posts its callback each frame. I take the comment's point that StartRoutes.run has frames at their real cadence, and these tests do not. So the tests may not exercise what the app actually does, and that frame loop can probably interfere with running the looper.

The remedy is to call ShadowChoreographer.setPaused(true) before buildActivity(...).setup() in both places, each with a comment tying it to StartRoutes.run and the SDK's frame monitor. That puts frames on real cadence without reaching into the SDK or the app code. It has to come before setup, since the monitor is probably registered while the activity starts. The tests should still pin down that the splash screen routes exactly once after the permission prompt, and that the login assertions keep holding.